The SOAP client classes, starting with SaveStudentRequest, build their requests through single-letter calls such as propertyInfo.a(...), propertyInfo.b(...), request.a(...), envelope.p, transport.a(...) and envelope.a(). These names hide what each step does: naming a property, setting its value and type, attaching it, choosing .NET-style encoding, sending the call and reading the reply. Overloaded a(...) calls are especially easy to misread. I want every web-service client, SaveStudentRequest and its siblings alike, to use the library's descriptive API names. The fields sent, the SOAP 1.1 envelope, the URL and action, and the way the result is read must all stay the same.

Today SaveStudentRequest builds a SoapObject and attaches six string properties: id, name, school, grade, division and password. For each one it makes a new PropertyInfo and calls a("…") for the name, b((Object) value) for the value and a(String.class) for the type. It then attaches the property with request.a(propertyInfo). Next it creates a SoapSerializationEnvelope(110), sets envelope.p = true and envelope.a(request), and calls transport.a(SOAP_ACTION, envelope) on an HttpTransportSE. It casts envelope.a() to SoapPrimitive and stores String.valueOf of it in result. The calls themselves are correct. The trouble is that the same name a(...) means six different things depending on the argument and receiver, so a reader cannot tell them apart.

Each short name maps one-to-one onto the library's descriptive method. a(String) on PropertyInfo becomes setName, b(Object) becomes setValue and a(Class) becomes setType. SoapObject.a becomes addProperty. The field p is dotNet and envelope.a(SoapObject) is setOutputSoapObject. transport.a is call, and the no-argument envelope.a() is getResponse. I keep the per-property blocks as they are instead of folding them into a helper. The other clients follow the same shape, and a plain rename keeps the behaviour easy to check.

The care needed is in the overloads. a on PropertyInfo takes a String in one place and a Class in another. On the envelope, a takes a SoapObject in one call and nothing in the other. Each must map to the right method, because swapping setName and setType, or setOutputSoapObject and getResponse, would still compile in some cases but break the request. The (Object) casts, the 110 version constant and the "at 109 line" print all stay as they are. The field order stays the same, so the serialized request should not change.

The same substitution has to happen in every sibling client: SignOutClient, SoapRequest2, BookFetcher, SoapClient, LoginRequest, PasswordMailer and probably others. That keeps the project on one consistent API; the build settings still need a look. A test should pin down that the serialized envelope for SaveStudentRequest holds the six named string properties in the same order, with .NET encoding on. It should also check that a SoapPrimitive response becomes the same result string as before.